Two failure paths in the Smaato bidding banner go wrong. If loading throws, the exception is only logged: the adapter stays in whatever state it was in and the ads listener never hears of the failure. Destroying a banner before any load crashes. Failures should reach the listener, and early destroy should be harmless.

Right now the catch block in loadAd only calls DLog.e. The ready, loading and canLoad flags keep whatever they held at the moment of the throw, which is probably loading still true. adsListener gets onAdStartLoad only if the throw comes from inside that call, which is the last one in the try, and it never gets an error. The manager waiting on that listener probably never moves on. In the catch block I reset the flags: ready false, loading false, canLoad true so a later load can be tried. Then I report the exception text through adsListener.onAdError(adData, e.toString(), null), which matches how the other adapters report errors.

onDestroy calls bannerView.destroy() without a check, and the existing comment already says it throws when the view does not exist yet. I only guard it with a null check instead of wrapping it in a try/catch, because "nothing was loaded" is an expected state, not an error. A test should construct a SmaatoBiddingBanner, call onDestroy without loading, and check that it does not throw.